The dialog result handlers for adding and renaming markers in the format toolbar declare the result Intent as non-null. A dialog can return without any data, and that should not crash or break the override. We want such results ignored, the same as a missing input text.

Right now MarkerDialogResult.onActivityResult takes resultData as a non-null Intent and calls getStringExtra on it directly. The framework's onActivityResult passes a nullable Intent, because a dialog that is dismissed or finishes without setting data delivers null. So the declared signature is stricter than what the caller actually sends. The same non-null override shows up in the other ImportPickerFragment and ItemEditFragment subclasses, so I'm changing the parameter to Intent? throughout.

Inside the handler I'm using safe calls, resultData?.getStringExtra("inputText"). The existing null checks on markerName then cover the missing-Intent case as well, and insertMarker or setMarkerName only run when there's a name. I prefer this over adding an early return for a null Intent because the existing flow stays intact. The request-code and resultCode == 1 checks are unchanged.

A test should show two things. First, resultCode 1 with a null Intent, for both markerAdd and markerRename, does nothing and doesn't throw. Second, a valid inputText still inserts or renames the marker.